Two things go wrong in the practice tests. When someone answers a question and then swipes to the next page and answers again before the first answer has finished saving, the second answer lands outside the attempt the first one started. The analysis then under-counts attempted questions. Separately, the chapter's test list does not reliably switch a test to "Attempt again" once every one of its questions has been given. We want all answers in one sitting counted in a single attempt, and finished tests offered for another attempt, with the next test still locked.

Today `saveQuiz` in `PracticeNewQuestionActivity` puts each answer's `StringRequest` straight on the `AppWebService` queue. The first save to come back sets `test_taken_id`, and later saves are meant to carry that id. The save-and-next button is re-enabled in both the response and error listeners, so it waits for a save. A swipe on `viewPager` does not wait. If an answer is picked on a page reached by swiping, its request is probably built and sent while `test_taken_id` is still empty. The server then starts a second attempt, and the analysis in `Final_result_progress_report` misses answers.

I could block swiping or picking while a save is in flight. But swiping is a legitimate way to move through the questions, and blocking it would feel broken. Instead I'll chain the saves. Each request goes into a FIFO, and only the oldest is actually sent. When its response or error arrives, a single completion step sends the next one and re-enables the button once nothing is left. That step has to run on the error path too, or the chain stalls and the button stays disabled. This depends on the request's params being read when Volley sends the request rather than when it is built, so a queued save picks up the `test_taken_id` from the first response. I should check that the params override reads the field lazily. The class comment needs updating to say that each save waits for the one before it.

In `PracticeChapterListAdapter`, the "Attempt again" check compares `total_attempt` with `list.getCount()`. `total_attempt` probably isn't the number of questions given for that test. I'll set it from `list.getGiven_count()` and require it to be above zero, so a test with no questions isn't offered a re-attempt.

The tests should cover both fixes. The first opens the first Percentage test and answers page one. It then swipes and answers page two at once, waits for save-and-next to enable, goes to the last page and clicks the button. The analysis's `attempt_q` should read "2". The second makes an answer that leaves every question of the first test given, then rebuilds the chapter list. Row 0 should read "Attempt again" and row 1 should still read "Lock".